The app-start tests only cover a fresh install, where the splash checks the version, tries a refresh and lands on the login screen. Nothing checks what happens when the app already holds a token the server issued. The wanted coverage: a valid stored token should be renewed on start and the user taken straight to the main screen, with the old token retired. An account the server marks as incomplete should instead be sent back to login, with the user's identity kept. These are the paths most returning users hit.

AppStartTest today launches AppStart with nothing stored and asserts that the login view appears and that the stub server saw GET /app/version.json and POST /api/auth/refresh. The returning-user path is untested. The risk is in how the splash uses the refresh response: it should swap in the new token, and it should branch on whether the account is complete. To set up a signed-in state, I need the same encrypted "__"-prefixed pref that LoginTest already decodes inline. I plan to pull that into two package-level helpers in LoginTest. signIn asks the stub store to issue a token and writes it in the app's format. storedToken decrypts whatever the app now holds. logsInByPhoneAndSmsCode then reuses storedToken, so the encoding lives in one place and is not copied across test classes.

The first test should pin that the next started activity is MainActivity, that the stored token differs from the issued one, that the store maps the new token to "zhangwei", and that the old token is no longer in store().tokens. That last check catches a refresh that adds a token without revoking the old one. The second test marks "lina" incomplete by setting isComplete to "1" on her user record. The value's meaning is unclear from the name, so I'll confirm against the splash logic that "1" is the incomplete marker. That test then expects Login to start and BaseApplication's "sub" to hold "lina", so the login screen still knows who the user is. Both tests wait up to 8000 on Phone.started, matching the existing login test.